The activity that publishes a goods listing names its result message codes after binding a truck, even though they carry the outcome of adding goods. The comment above them already says these codes belong to the add-goods reply, so the names mislead anyone reading the callback or the handler switch. The codes should be renamed so they say what they mean. Their values, the toasts, and the result-and-finish flow should stay exactly as they are.

The callback that handles publishing a goods listing posts MSG_BIND_TRUCK_OK from requestSuccess. Its failure path posts MSG_BIND_TRUCK_FAIL, with the FailedEntity attached as msg.obj. MyHandler switches on msg.what. For the OK code it shows the "发布成功" toast, sets RESULT_OK and finishes. For the FAIL code it toasts failedEntity.getError(). So the codes really signal the add-goods result, and the comment above them says so. Only the names talk about binding a truck. That name was probably carried over from another screen.

The fix is a pure rename to MSG_ADD_GOODS_OK and MSG_ADD_GOODS_FAIL, keeping the values 0 and 1. The comment says MyHandler switches only on what, so the numbers must not change. They must also stay apart from the special-detail codes above, so a detail reply never runs the add-goods cases. I could merge these codes with the shipper-order ones or give the handler a separate channel, but that is beyond what the names need. Renumbering would also risk the very collision the comment warns about.

The rename must reach every use: the two constants, the sendMessage calls in requestSuccess and the failure path, and the two case labels. The constants are private static, so nothing outside this class can refer to them. Compiling is enough to confirm nothing is left behind. Behaviour does not change. A check should still confirm two things: a successful publish still returns RESULT_OK and closes the screen, and a failure still shows the server's error text without finishing.